In the confirmation screen's click handler, the boolean that holds the app rater's result is named as if it decides whether to show an upgrade dialog. It actually says whether the rating dialog was shown. The misleading name makes the logic that starts a new order hard to follow, so it should be renamed to say what it means.

In onClick, MaterialAppRater is built with context(this), showAgainWhenAppVersionNameChanged(true) and a negative callback that calls startNewOrder(). Its result goes into shouldDisplayUpgradeDialog. When that value is false, startNewOrder() runs at once. Otherwise the dialog callbacks start the order, as the existing comment says. So the value reports whether the rating dialog is showing, and nothing here concerns an upgrade. A reader could take the name to mean an upgrade prompt, or a decision still to be made, and misread the branch.

I am renaming the local to isRatingDialogShown and keeping the behaviour exactly as it is. The builder chain, the negated condition and the call to startNewOrder() all stay the same. The variable is local, so nothing else in this file has to change. Any behaviour test would stay as it is: a new order starts immediately only when the rater reports that it did not show a dialog.